VTReal can return wrong values or throw odd parse errors when several instances are validated or formatted at the same time from different threads. Parsing and formatting of real values needs to stay correct under concurrent use across all instances, not only within one instance.

VTReal keeps format objects in fields with a trailing underscore, engineeringFormat_ and normalFormat_. These are probably static and shared across instances, and java.text formats are not thread-safe. get() is a synchronized instance method, so it only locks the one object. Two instances on different threads can still use the same format at once. The validation path that calls engineeringFormat_.parse(stringValue) seems to have no lock at all. Shared internal state like digit lists then gets corrupted, giving wrong numbers or exceptions.

A per-instance lock cannot protect shared formatters, so I take the class lock, VTReal.class. I wrap the engineeringFormat_.parse call in the validation method. I also wrap the whole try body in get(), which formats through getAsDouble and then parses and reformats with normalFormat_. Instance state needs no extra care here. If the formats are per-instance after all, the class lock still works, just more coarsely. Making a new formatter on each call or using a ThreadLocal would avoid contention, but that changes how the formats are set up, which is a bigger change than I want. Any other method that touches these formats probably needs the same lock, and I still need to check the rest of the class for that. A test should run many threads parsing and calling get() on separate instances, and check that every result matches the single-threaded output.